SetBooleanOption still types its onSet callback with the old opaque L4.a_2 callback interface, while related settings and screen classes now use the standard Kotlin function interfaces. Its constructor should accept an ordinary Kotlin no-argument function, so callers can pass plain lambdas consistently across the settings code.

Right now SetBooleanOption's constructor takes k_2 uiQuery, V_2 option, the enabled flag, a String value, a g_2 default and an L4.a_2 onSet, and forwards all of them unchanged to the w_2 superclass. The L4.a_2 type is an unclear name for what is just a zero-argument callback. Neighbouring classes such as ToggleAction, PresenceOption and SubmitAction are moving to Function0 and Function1, so leaving this one on L4.a_2 makes callers mix the two types. The clean fix is to change the parameter to kotlin.jvm.functions.Function0 and drop the L4.a_2 import. Wrapping or casting in an adapter is not needed.

The constructor passes onSet straight into super. So w_2's constructor has to accept Function0 in that slot as well, and it probably needs the same migration; I still need to check that. Every call site that builds a SetBooleanOption must now pass a Function0, for example a ToggleAction, which now implements Function0. A test should build a SetBooleanOption with a Function0 and confirm that the callback w_2 invokes is the one passed in.